The push service can only reach a fixed MQTT broker and a fixed push-stat server, so it can't be pointed at a local broker or stub server, for example in tests. A push message that arrives is sent back out again instead of being shown as a notification. When the build supplies a market id, the service saves it but does not use it in the running process. The service should read both server addresses from the app's default preferences, falling back to today's defaults. It should show incoming messages as notifications and use the configured market id at once.

Right now `PushService` hard-codes two endpoints. `brokerUrl` starts as `MQTT_HOST` and nothing overrides it. `fetchServerUrl` formats a literal stat-server address with the segment and `/pushserverurl`. The client is built against `brokerUrl`, subscribes to the topic named after `packageName`, and publishes a JSON device-info message whose `subject` is `deviceinfo`. The MQTT types it uses carry unclear one-letter names, and their calls (`a()`, `b()`, `a(long)`) say nothing about what they do. That makes this file hard to follow or check against the library's documented behaviour.

The most visible bug is `onMessage`. It takes the incoming message and calls `publishMessage`, which queues a `PublishTask`. That task probably publishes to the same `packageName` topic the client subscribes to, so a received push would come straight back and could loop. It is never shown to the user. `NotificationHelper.handleMessage` already turns a `"z":"msg"` JSON payload into a notification, and the debug path in this class already feeds it messages. `onMessage` should hand the message there instead. The second bug is in `onCreate`. When `LogConfig.marketId` is non-blank it is committed to prefs, but the static `marketId` keeps its empty default. It only gets a value on a later start through the else branch. I'll assign it in both branches.

To make the endpoints configurable, I'll add two preference keys, one for the broker URL and one for the stat server base. They default to `MQTT_HOST` and a new `STAT_HOST` constant holding the current stat address. `onCreate` reads the broker key into `brokerUrl` before the startup task runs, so the connect in `StartupTask` already sees it. `fetchServerUrl` builds its URL from the stat key plus segment. Since that method is static, it relies on `prefs` being a static field that is set before it runs. I still need to confirm that ordering. I'll use preferences rather than a build constant or an intent extra. That way a test, or a `ServerUrlHandler` result, can change the address without a rebuild, and it matches how the client id is already persisted.

Along the way I'll move the file onto the public Paho names: `MqttClient`, `MqttConnectOptions`, `MqttMessage`, `MqttException`, `MemoryPersistence` and `MqttCallback`. I'll also use the named methods `connect`, `subscribe`, `disconnect`, `isConnected`, `setCallback` and `setTimeToWait`. For options, `setCleanSession(true)`, `setKeepAliveInterval(KEEP_ALIVE)` and `setConnectionTimeout(20)` keep the existing values. I'll set `LoggerFactory` to `AndroidLogger` so the client's own logging goes to Android logging. This rename has to land together with `MqttEventCallback`, which now implements `MqttCallback`. Its `messageArrived` forwards to `onMessage`, and its `connectionLost` queues a `ReconnectTask`. `NotificationHelper` also builds the click intent from `ACTION_CLICK`, so that constant must become package-visible.

Edge cases. If the broker preference is absent, behaviour is the same as before. If it is set to a dead address, `reconnectIfNecessary` and the backoff in `reconnectDelay` still apply. `disconnectClient` still swallows `MqttException` and nulls the client. A message whose `z` is not `msg` is ignored by `NotificationHelper` rather than republished.

Tests should run against a real local broker and a stub stat server, with both keys written to default preferences before the service is created. They should check four things:
- A subscriber on the package-name topic receives a `deviceinfo` JSON after `onCreate`.
- A `msg` payload published to that topic produces a notification and is not echoed back.
- The stat fetch goes to the configured base.
- Starting the real application launches the service, which reaches the broker.